The test class for the PSE XML manipulator has a helper, writeRecipe, that writes a one-recipe file under init over 400–800 nm at 70 degrees. One test needs a different repeatability, with its own spectral dependence and weights, so it cannot use the helper. It copies the whole recipe-writing sequence inline instead. That duplication means any change to the shared wavelength, angle or builder setup has to be made in two places, and the two copies can quietly drift apart. The test should keep its custom repeatability while sharing the same recipe-writing path as the other tests.

Right now writeRecipe(fileName, recipe, quantity) does several things. It builds the Wavelength variable with min 400 nm, max 800 nm and 5 points, and the Angle variable at 70 degrees. It also builds a PolynomRepeatability with spectral dependence {0.1, 0.1, 0.1, 0.2, 0.2}, adds one spec using a Normal(0.0, 1.0) with a MersenneTwister(1) seed, and then saves through a PseXMLBuilder. The test that writes ranges.xml needs a repeatability with dependence {0.1, 0.1, 0.1, 0.1, 0.2} plus weights {1.0, 1.0, 2.0, 2.0, 2.0}. Because the helper hard-codes its repeatability, that test repeats the whole setup by hand. Its copy has a ResultsConditions with "1_Thickness" at 1000.0 and 0.5, a builder with setFreshFile(true), and saveXML(4, sd, rc, "oxide", new CalcConditions()). Before I drop the inline copy I still need to check that the helper's rc, builder and saveXML arguments match it exactly, because those helper lines are outside the part I'm changing.

The only thing that actually differs is the repeatability. So I'll add an overload that takes a PolynomRepeatability and holds the whole body. The existing three-argument form will build the default repeatability and delegate to it. Callers that don't care keep the same signature and the same default values, and the ranges test passes its own rep. I could have passed the dependence and weights arrays as raw parameters instead. That would leak PolynomRepeatability's details into the helper's signature and make weights optional in an awkward way, so passing the object is cleaner.

The ranges test keeps building its rep inside the try block, after user.dir is pointed at the work directory and init is created. It then calls writeRecipe("ranges.xml", "R", ElliPt.DELTA, rep), so the file still ends up in work/init. The parse afterwards, which walks down pse_recipes, recipe, spec_definition, spec, stays as it is.

This is a test-only refactor, so what it has to guarantee is that the XML each test reads back is unchanged. The ranges test's assertions on the measured spec, with its weighted repeatability, should pass exactly as before. The other tests that use the default repeatability should see no difference either.